When scrolling to load more in-stock products and the request fails (a network error or a response whose state is not "true"), the page counter stays advanced. The next load-more then asks for the page after the one that never loaded, so those products are skipped for good. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now `onFooterLoad` increments `pageNO` before calling `getList()`, and only the empty-result path inside `onSuccess` moves it back. Any other outcome where no page arrives leaves `pageNO` one too high: a transport failure, a parse problem, or `bean.getState()` not being "true". The finish handler that calls `onHeaderRefreshFinish` and `onFooterLoadFinish` runs for either gesture. I would probably rather undo the increment there than add decrements to each failure branch.

I'll give the anonymous `OnCallback` its own flag, `pageLoaded`. It is set as soon as the state is "true", before the empty/non-empty check. In the finish handler I decrement `pageNO` when the flag is still false. Because the flag is already set on the empty path, an empty page that decrements on its own is not moved back twice. The flag lives in the callback instance, so every request starts fresh. I also guard with `pageNO > 1` so a failed pull-to-refresh of the first page never drops the counter below 1. I still need to confirm that the finish hook runs when `gson.fromJson` throws.

A test should check several outcomes:
- A failed or non-"true" load-more followed by a retry requests the same `PageIndex`.
- A failed first-page refresh keeps `pageNO` at 1.
- An empty page rolls back exactly once.